The use case that reports a user's paid status as analytics user properties is hard to follow. It calls opaque single-letter helpers and an awkward emptiness check. It should read clearly as setting or clearing properties, while reporting exactly the same values.

Today the use case builds a `properties` array of active services. When the array is empty it calls `l("user_services_active")`, and otherwise it calls `h(...)` with the array. For trials it filters `contractStatusMap` on `isTrialActive` and lowercases the product names. It then calls `l("user_paid_trial")` if none are active, or `g(...)` with only the first name. What `l`, `h` and `g` mean is unclear from their names, and it is only guessable that `l` clears while `h` and `g` write. The emptiness check converts the whole array into a `List<String>` just to ask whether it is null or empty.

I want named `set` and `unset` calls so the intent is readable at each call site. Checking `properties.length() == 0` asks the same question without the conversion. The trial flag is read as `trialActive`. That name and the `set`/`unset` helpers probably need matching changes elsewhere, and I should check that `set` has overloads for both a string and the array. The nearby comment that still mentions `l` and `h` needs a look too. Tests should pin down four cases: no services clears `user_services_active`, some services sets the array, no active trials clears `user_paid_trial`, and several active trials still send only the first lowercased name.